Opening an existing job offer with any absent group marked, for example the offered-service group, silently wipes the disability-preference indicator. Only the disability group being absent should do that. The same screen logic has related inconsistencies. The language interest and translation rules are driven by the wrong fields. Restoring an absent service or qualification code re-applies its rules under the wrong process. Training type "7" is treated as regulated in one place and not another. These corrupt or lose data the user entered, so the offer screens should behave consistently.

The most visible defect is in accionAusenciaGrupoCondInicial. During setup, if a group's absence check is already active, it disables that group's button panel. It then always clears CAM_OFE_IND_PRE_DIS. The method comment admits this happens "whichever group is passed in". So an offer saved with CAM_OFE_AUS_GRU_SER_OFR set and a disability preference of "S" loses that preference as soon as it is reopened. The clear only makes sense when the group being processed is the disability group, CAM_OFE_AUS_GRU_DIS. I'll guard the clear on that name and keep disabling the panel for every group. I considered moving the clear out to the single caller that handles disability. That would leave a shared helper whose behaviour depends on which caller remembers the extra step. The guard inside keeps the setup path in one place.

Next, the dialog setup calls condIndIntIdiCam and condIndTraIdiCam with "CAM_OFE_COD_IDI_INT" and "CAM_OFE_COD_IDI_TRA". The methods are named after the interest and translation indicators, so they are probably meant to read CAM_OFE_IND_INT_IDI and CAM_OFE_IND_TRA_IDI rather than the language code fields. I'll pass the indicator names. I still need to confirm in those two methods that the argument is treated as the indicator field and not something else.

In the absence-restore branches for CAM_OFE_COD_SER_OFR, _SER_INI, _SER_REQ, _SER_OFE2 and CAM_OFE_COD_TIT, the code saves the value, refills the input and then calls the single-argument condicionaCamposOferta. The existing comment says that overload uses the focused component name as the process, not procesoActual. When the user is in the middle of a given process, re-running the service rule under a different process name can set dependent fields the wrong way. Every one of these calls should pass this.procesoActual explicitly through the two-argument form. I'll update the comment on the first branch to say the current process is kept. The other restore branches that don't call condicionaCamposOferta are not my concern here.

condNumeroSec() without arguments decides whether the training is regulated from CAM_OFE_TIP_FOR_REQ. It accepts "5", "6" and "1" but not "7". Its own comment notes that "7" is excluded, so a type-7 offer locks or unlocks the sequence number differently depending on whether the level, family or area changed or the type changed. Adding "7" to the check aligns both paths. I'd rather not introduce a shared helper for the set of regulated codes in this pass. Still, I should check condTipoFormacion to be sure the sets now match exactly.

For edge cases, a null training type still yields non-regulated as before. The disability group itself must still clear the indicator when it is marked absent at setup. Groups that are not marked absent are untouched either way, because the whole block sits under activadoCheck.

The test should pin down the reported case. Take an offer with CAM_OFE_AUS_GRU_SER_OFR = "S" and CAM_OFE_IND_PRE_DIS = "S", open it in the modify screen, and assert that both values are still "S". A companion check that an absent disability group still clears the indicator would be worth having. Ideally there would also be one showing that type "7" locks the sequence number when the area changes.